The question-bank Feign calls in the exam paper structure recommend service still refer to the response wrapper under the old `com.syrirel.teacher.commons` package. The shared `RestResponse` now lives in the common util package under `com.syrirel.teach`, and the project is consolidating on that single type. The old references keep this service tied to a package the rest of the code base is dropping, and they may break compilation once the Feign client's return types follow the move. The service should use the shared response type wherever it receives results from the question bank, and its behaviour must stay exactly the same.

In this service three places call `questionFeignApi` and hold the result in a variable typed with the fully qualified `com.syrirel.teacher.commons.RestResponse`. Two of them are `questionDetailList(questionIds)` calls that receive a `List<QuestionDetailResponseVO>`. The third is `questionUpdate(questionListAddRequest)`, which returns a `Boolean`. In every case the code logs the response, checks `getCode() != 0`, and on failure either throws a `BusinessException` or handles the error further down. The type is written out in full because the simple name `RestResponse` probably refers to a different class inside this file, and both have to coexist.

The wrapper is moving to `com.syrirel.teach.commons.util.RestResponse`. In sibling service implementations the imports change from `com.syrirel.teach.model.RestResponse` to that same class, and the Feign result variables follow. So the Feign client's return types are probably changing in this same effort. If that is right, leaving the old qualified name here would produce a type mismatch at each call site. I still need to confirm what `questionFeignApi` declares.

The smallest correct fix is to change the qualified name at each of the three declarations and leave everything else alone. I could instead rely on an import and use the simple name. But this file's imports are outside these hunks, and the sibling files leave the qualified declarations in place even after switching their imports. I'll keep the same form so this file matches them and avoids any clash with an existing `RestResponse` import. The methods still used on the response, `getCode()`, should work the same way on the new class. I'll check that the new class keeps `getMsg()` and `getData()` with the same meanings too, in case any code further down in these branches reads them.

Beyond this file, I need to search the whole project for remaining `com.syrirel.teacher.commons` references so that no caller is left on the old type. The build is the main check. A test should mock `questionFeignApi` so that it returns the new response type with code 0 and with a non-zero code. It should assert that the detail-list path still fails the request on a non-zero code, and that the batch update path still throws the `BUSINESS_PAPER_STRUCTURE_INSERT_FAIL` business error. It should also assert that empty `questionIds` still skip the remote call entirely.